The name adapter and its click-callback interface use a bare `i` for view types and item positions. This makes the binding code harder to read than it should be. Give these parameters descriptive names that say what they mean, and leave behaviour exactly as it is.

In NameRecyclerAdapter, onCreateViewHolder takes `int i` that is really the view type. onBindViewHolder and getItemViewType each take an `i` that is the adapter position, and the Common_Charactors interface declares onCharctorClick(int i) where the argument is a clicked position. I am renaming them to viewType and position. Those are the names RecyclerView's own API uses for these parameters, so anyone familiar with it reads the code at a glance. The same cleanup is going into the other adapters, for example the pos12 holders and the lopp loop variables, so this keeps the naming consistent across the project.

Parameter names are not part of a Java method's signature. Implementers of Common_Charactors and callers of these overrides therefore need no change, and the renames are purely local. getItemViewType still returns the position itself, and binding still reads datalist at that index. I am keeping the interface and method spellings as they are, because renaming those would break implementers. No test should change. Existing behaviour should simply still compile and pass.